The tests and the app code get their shared services through a class called `d_2`. Its accessors are single letters: `a()`, `c()`, `k()`, `f()` and `l()`. Nothing at a call site shows whether a line reaches the adapter registry, the event dispatcher, the Firebase analytics adapter, the analytics reporter or the counter store. That makes the tracker tests, the JNI bridge and the application start-up hard to read and easy to get wrong. I want the class and its accessors to have descriptive names, used the same way everywhere. Behaviour must stay exactly as it is.

Today this test class reaches three of the shared services through `d_2`. It fetches the Singular and CyreLio listeners with `d_2.a().getAdapter(...)`. It reads Firebase user properties through `d_2.k().analytics.userProperties`. It drives the CyreLio channel with `d_2.c().invokeWith`, `invoke` and `invokeWithParams`. The assertions themselves are clear. The lines that set them up only make sense if you already know that `a` is the adapter registry, `c` is the event dispatcher and `k` is the Firebase analytics adapter. It is unclear why the class and its accessors have these names. Nothing in them tells a reader what they return.

The same opaque names appear in the application start-up. There, `a()`, `c()`, `k()`, `l()` and `f()` register adapters, subscribe channels, enable the counter store and start the reporter. They also appear in the JNI bridge, which routes events by track type, and in `SingularAdRevenueReporter`, which sends user properties and reads the revenue rules. The bridge's class comment even refers to "the d_2 services". The problem is purely one of naming. I intend to give the class a descriptive name, `ServiceLocator`, and rename each accessor to what it returns: `adapterRegistry()`, `eventDispatcher()`, `firebaseAnalyticsAdapter()`, `analyticsReporter()` and `counterStore()`. `init(Context)` keeps its name.

I could add descriptive aliases next to the old methods, or wrap `d_2` in a new facade, and leave existing callers alone. Both would leave two names for one thing, and the short forms would keep spreading. A straight rename across every caller is cleaner, and it is a purely mechanical change. I keep the class in its current package, `com.alibaba.fastjson2`. Moving it would touch far more imports and is a separate decision. The fully qualified references in `SingularAdRevenueReporter` therefore only change the class and method names.

The main risk is mixing up the mapping, because the old letters carry no meaning. I have to be careful that `a` becomes the registry, `c` the dispatcher, `k` the Firebase adapter, `f` the reporter and `l` the counter store. A slip between `k` and `f` would still compile if the types lined up loosely, so each call site needs checking against its use. Null checks such as `ServiceLocator.firebaseAnalyticsAdapter() != null` in the bridge and in the revenue-rules lookup must stay in place. Calling the accessor twice there, as the current code does, is behaviourally unchanged, so I leave it. Fully qualified uses that skip the import need the same care, and so does the doc comment. Any other file that still refers to `d_2` also needs a look, including files not listed here.

In this test, only the way services are obtained changes. Every assertion stays as it is. That is the point: the tests should pass with identical expectations. `adRevenueFollowsTheRemoteRules` still puts `{"rw_values":5}` into remote config and feeds two revenues to `tmd_singular`. The user-group test must still see "B" in Firebase user properties after "B" then "A" are sent. The CyreLio test must still record `lvl {"level":3}` as the event and `open` in `NativeBridge.tracked`. It must still record the `#user_set_once` and `#user_add` operations, `{"vip":true}` as the logged props, and four posted EventBus entries.

What the tests should pin down is that each renamed accessor returns the same object as before. Registration in `onCreate` under `tmd_singular` and `tmd_cyrelio` must be reachable through `adapterRegistry().getAdapter`. Channel subscriptions must be reachable through `eventDispatcher()`. The Firebase adapter returned by `firebaseAnalyticsAdapter()` must be the one the dispatcher delivers user properties to. After the change, a search for the old class name across the project should come back empty.